The calendar screen's interactor and its Toothpick factory have fallen out of step with the rest of the domain layer. Imports point at short package paths like `repositories.PreloadPreviewRepository`, `calendar.*` and `interactor.*`. The factory asks the scope for a concrete `ImageClickInteractor` and an `ICalendarFragmentRouter`. Neither lines up with what the interactor now declares and what the scope actually provides. The goal is for the calendar interactor and its factory to compile against the real package names and to resolve the same dependency types the constructor expects, so the calendar screen can be built and injected again.

Right now the factory creates `CalendarFragmentInteractor` by pulling each dependency out of `targetScope` and casting it. For the router it requests `ICalendarFragmentRouter::class.java`. For image clicks it requests the fully qualified concrete `com.garvolor.colorbynumber.domain.interactor.ImageClickInteractor`. It also imports `PreloadPreviewRepository` from a bare `repositories` package. The interactor has the same kind of stale imports: `calendar.CalendarLoadingState`, `interactor.ICalendarImageInteractor`, `interactor.ImageSource` and `io.TextureLookup`. Those short package names don't follow the `com.garvolor.colorbynumber...` layout that most other imports in these files use, so they probably don't resolve.

I'm moving the interactor's constructor to take `AppNavigator` as `router` and `IImageClickInteractor` as `imageClickInteractor`. The factory has to request exactly those keys. Toothpick looks bindings up by class, so if the factory asked for `ICalendarFragmentRouter` or the concrete click interactor while the module binds the interface, lookup would fail at runtime, or the cast would mismatch the constructor at compile time. Keeping the concrete type and adding a binding for it would be the other route. I'd rather depend on the interface, since that's what the interactor needs.

`PreloadPreviewRepository` moves to `com.garvolor.colorbynumber.data.repository.prelpad_preview`. The package segment really is spelled "prelpad", so I'll match it exactly rather than correct it. In the interactor, `ImageSource` is replaced by `PictureOpenSource`, and it also picks up `BaseFragmentInteractor`, `NetworkStatus`, the gallery models and `logError`. The call sites that use these still need a look. I also need to confirm that the DI module actually binds `AppNavigator` and `IImageClickInteractor` in the calendar scope. A test should create the interactor through the factory from a scope holding those bindings and check that construction succeeds.